The template editor has readability problems that make it harder to maintain. It uses raw literals where the Android libraries already provide named values: the property panel height is set to 0, and the font picker's carousel orientation is set to 0. It also casts a DisposableObserver to Disposable before adding it to the CompositeDisposable, which leaves an import that only serves that cast. The wanted outcome is code that reads by intent and produces no warnings, with no change in behaviour.

Today `_layoutParams.height = 0` works because ConstraintLayout treats a zero dimension as "match constraints". A reader has to know that convention, though, and the nearby comment even talks about "height 0". Likewise `layoutManager.setOrientation(0)` relies on 0 meaning horizontal. It also repeats what the constructor was already given as `LinearLayoutManager.HORIZONTAL`. Using `ConstraintLayout.LayoutParams.MATCH_CONSTRAINT` and `LinearLayoutManager.HORIZONTAL` keeps the values the same but makes the intent obvious. The `(Disposable) _observer` cast is redundant, because DisposableObserver already implements Disposable. Dropping the cast lets the `io.reactivex.disposables.Disposable` import go too. The other activities have the same pattern and the same kinds of literals (SDK 21, -1 for result codes, zip constants), so I'll handle those in the same pass so the project stays consistent.

I'm deliberately not removing the redundant `setOrientation` call or rewriting the layout logic. The goal is a pure readability fix. Each replacement constant has the same value as the literal it replaces, so the runtime result doesn't change. The comment about the T_ALIGNMENT case switching to WRAP_CONTENT still applies. There's little to test beyond confirming the build compiles without the import. A quick check that the property panel still fills down to the layoutWrapper and that the font carousel still scrolls horizontally would confirm nothing changed.